The history-detail screen for a group price edit still goes through the old shared UI helper and the old network factory, while the rest of the activities are moving to the newer helpers and API client. This screen needs to follow the same setup: the same toolbar, list layout, loading indicator and detail request. Its behaviour should not change. Until it does, the screen keeps depending on the old helpers, so they cannot be retired, and it drifts from its sibling screens.

Right now the activity finds the detail recycler and sets up the toolbar through UiUtils.setupToolbar. The title comes from the BulkPriceHistory parcelable under "historyBulkPrice". It sets up the linear layout through UiUtils.setLinearLayout and attaches a BulkHistoryDetailAdapter. It then turns on the full-screen loader via UiUtils.setLoading on the root view. Finally it enqueues ApiFactory.getApi().showHistoryDetail(id) with a DetailHistoryCallback, passing false as the last flag. The only reason to change anything is that those helpers and the factory are being replaced across the app. The sibling bulk price history activity is moving to ActivityUtils, ListLayoutHelper and ApiClient.getService().

I'll keep this a plain swap and mirror that sibling's choices: ActivityUtils from the helpers package, ListLayoutHelper.setupLinearLayout from ui, and ApiClient from api. Other activities take ActivityUtils and ListLayoutHelper from different packages and use different method names. So I should not copy those blindly, and I should confirm the exact names that exist for this package. All arguments stay as they are. The toolbar still gets null with the title, 0 and true. The loader is still shown on the root view before the request, and hiding it is still left to DetailHistoryCallback. The enqueue flag stays false.

Edge cases stay as they are. A missing extra still breaks both the title and the id, as the existing comment warns. That is out of scope here. DetailHistoryCallback itself probably needs a look, in case it reads the response through the old wrapper the way the sibling's callback did. A check should confirm that opening the screen with a valid extra shows the title, shows the loader and then fills the list from the detail response.